GetImageStr in PersonalInforActivity, and its copies in other screens and presenters, closes its file stream by hand in a long nested finally block. This is noisy and easy to get wrong. The stream should always close with less boilerplate, and behaviour should stay the same.

Right now GetImageStr declares an InputStream as null and opens a FileInputStream on imgFile. It sizes a byte array from available(), reads it in one call and Base64-encodes the result. On an IOException it prints the stack trace and returns null. Then a finally block null-checks the stream and closes it inside its own try/catch. That is a lot of ceremony for one close. Switching to try-with-resources scopes the stream to the try, closes it whether the try succeeds or fails, and lets the outer variable and the whole finally block go.

One behavioural edge: an IOException thrown by close() now reaches the existing catch. The method then returns null rather than encoding the data it already read. I accept that. The single read of available() bytes stays as it is.

The same helper is copied in RegisterActivity, SendCaseDiscussionPresenter, PatientSpeakLiveingActivity and AuthenticationActivity, so I change all of them the same way. A test should pin down that a readable file gives the same Base64 string as before and that a missing path returns null.